Today a bottom-sheet popup can only take a content view, and there is no way to give the whole sheet a single background colour with rounded top corners. Sheets in the live UI should be able to be recoloured after their content is set, so they match the design without each dialog drawing its own shape.

Right now PopupDialog.setView just hands the view to setContentView and keeps no reference to it. So a caller cannot later change how the sheet's content looks. Sheets like the action sheet and user-manage dialog each build their own GradientDrawable with 16dp top radii. I want the base dialog to do that painting, so I make setView remember the content view. Then a method can replace that view's background with a solid colour. Its top-left and top-right corners are rounded by 16dp, converted with display density, and its bottom corners stay square.

Painting the content view rather than the dialog window keeps the corners on the visible sheet. If applySheetColor runs before setView, contentView is null and nothing happens. That is acceptable, but callers must set the view first. The call replaces any background the content already had. Whether existing sheets should switch to this method still needs a look. A test should check the colour and the radii array after setView, and that nothing happens before it.